The YHS entity upgrade reports success even when a check or statement fails, because the error is only logged and rolled back. It also breaks for an org that has no tax version row yet. Failures should show in the result, and such orgs should start at version 1.

Right now `update()` in YhsEntityUpgradePlugin catches any exception from `sqlUpdate()`, logs it and marks the transaction for rollback, but does not rethrow it. The caller therefore can't tell a rolled-back upgrade from a good one. The failure-case test only checks the log text and that the tables are unchanged. I'll rethrow after the rollback so the upgrade result reports failure. I'll probably keep the log entry, so the message is still there.

Separately, the next version is computed as `yhsVer.get(0).get("FVER") + 1`. For an org with no row in t_tctb_tax_ver_yhs that get(0) blows up. An empty query should yield 1. I'll also move `isUpdate` inside the loop so one entity's flag doesn't carry over to the next.

The tests need to show two things. Each failing seed gives `isSuccess()` false, with its log text present and the tables untouched. After deleting org 502's version rows, the upgrade succeeds and the last row is "502 1 2".